The privacy policy and terms line on the registration screen does not build. Its view passes an extra argument the colored-text helper does not accept and casts its callbacks to an unclear type. Both phrases should show in the orange link color, stay un-underlined, and run their own callbacks when tapped.

Today `appendColoredText` is an extension declared inside the `AppUtils` object. Callers have to import it through the object, and it builds a `ClickableTextSpan` whose definition I still need to check. `PrivacyPolicyAndTermsInfoView` calls it with a fourth argument, `4`, that the signature does not have. It also goes through `ColorResolver` and casts its lambdas to `j`. I will move the helper, unchanged, to a top-level function in a small spans file next to a `ClickableTextSpan` I define there. That span overrides `updateDrawState` to set only the underline flag, so it does not apply the link color and the `ForegroundColorSpan` color shows.

Callers then import it directly. In the view I can drop the extra argument, use `ContextCompat.getColor`, and type the listeners as `(() -> Unit)?`. I will keep both spans starting at the pre-append length with SPAN_INCLUSIVE_EXCLUSIVE, so text appended later is not colored. A null `onClick` leaves a span that does nothing when tapped. Taps also probably need `LinkMovementMethod` on the title, which still needs a look. A test should check that each span covers exactly the appended range, that the following text carries no span, that tapping runs the matching callback, and that the text is not underlined.